The shared list-screen layout that several screens include is being unified. It currently names its pull-to-refresh view, its progress indicator and its recycler differently from screen to screen. The offers screen, the invoices list, the shifts list and the dailies list each point at their own old names. The same holds for the toolbar back button. Once the layouts use one set of view IDs and data-binding variable names, these screens must compile and behave exactly as before. Refresh spinners must stop, colours and listeners must be set, and lists must be filled.

The offers fragment reaches its refresh view through getBinding().contentView.swipeRefreshLayout. It does this in the loaded, no-data and error callbacks to stop the spinner, and in setupRefresh to set the colour scheme and the refresh listener. In initViews it calls initBaseViews() and binds the nested layout through setContent(createViewModel()). showOffers fills the list with adapter.setOffers(offers). The included content layout is changing, so the generated binding no longer has a swipeRefreshLayout field. Its refresh view becomes refreshLayout, and its variable is probably renamed from content to viewModel, which makes the generated setter setViewModel. Every reference here has to follow, or the fragment stops compiling.

I am not adding compatibility aliases or keeping two layout variants. The point is that every list screen shares the same IDs. The invoices, shifts and dailies screens move the same way. swipeRefresh becomes refreshLayout, progressMore and progressBar (and the dailies progress) become firstLoader, recycler becomes recyclerView, and the back icon becomes backButton. In the fragment I also switch to adapter.replaceItems(offers), the same name the other list adapters use. I replace initBaseViews() with observeViewModel(). Both of those need a check that the methods exist on the offers adapter and on BaseFragment. I also need to confirm that the outer binding's setContent call stays valid, since only the nested layout's variable is being renamed.

Behaviour must not change. The loaded path still clears needsRefresh, stops the spinner, clears the search and shows the list. The error path still sets needsRefresh so onConnected reloads, and still posts status 4. The no-data path still posts status 3. A swap of the adapter method must not change whether the list is replaced or appended to.

Beyond these files, I need to check the layout XML for the new IDs and variable names, and any other screen that includes the same layouts. For testing, a build confirms the binding fields resolve. A quick UI or instrumented check should cover pull-to-refresh on the offers screen: the spinner stops on success, on empty and on error, and a reload replaces the list rather than duplicating items.